The parameter names on the RMI adapter's sendData and registerInstrumentation methods don't say what they actually carry. They read transactionId/messageNumber and endOfRegistration/numberFromStartingET/objectTypeArray/fileLinkArray/xmlMessageString/implemented. The engine actually uses these values as sending mode, wait time, authentication flag, property mask, classes, links and logging destination. The names should match their meaning across the RMI path so readers and callers aren't misled.

Right now RMIAdapter.sendData takes transactionId and messageNumber and passes them on unchanged to engineProxy.remoteSendData. registerInstrumentation does the same with seven arguments. The Engine's registerInstrumentation already names its trailing parameters loggingDest and waitTime. It hands the boolean, int and two arrays to packRegistration, and branches on loggingDest. The adapter's names, such as xmlMessageString for what is really a logging destination and implemented for a wait time, describe something else. That mismatch is the whole problem. The values are passed straight through without being interpreted, so the behaviour is already correct.

I'm renaming consistently rather than adding comments or wrapper types. The same positional arguments run through EngineIF, RMIEngineProxyIF, RMIEngineProxy, Engine and this adapter. Only identical names at every layer make the chain easy to follow. I'll use sendingMode/waitTime and authenticated/propMask/classes/links/loggingDest/waitTime. Order and types stay exactly the same, so Java callers and the RMI stubs are unaffected. The key risk is accidentally swapping two same-typed arguments while editing. A test should pin down that each argument reaches the proxy in its original position, for example with a mock proxy recording the values it receives.